On the lease car order pay-success screen, scrolling to the bottom of the customer car list can start a second page request while the first one is still pending. That skips pages, shows duplicate or out-of-order items, and breaks page-index rollback on failure. Only one load-more request should run at a time, and new ones should be possible again once it finishes, whether it succeeds or fails.

Right now the onLast callback registered through setLoadMoreListener on mRecyclerView only checks mLoadMore. If that is true, it calls footLoadingView.setLoading(), increments mPageIndex, and calls httpRequestGetDataList with ON_LOAD_MORE. Nothing records that a request is already in flight. The list view probably fires onLast more than once while the user sits at the bottom, so mPageIndex can move ahead twice before either response comes back. On failure, onFailure decrements mPageIndex only once per failed request, so the page count drifts further. mLoadMore can't act as the guard because it means "more data exists", not "a request is running", and the success path probably sets it from the result.

I'll add a separate mLoadingMore boolean. onLast returns early when it is set, and sets it just before footLoadingView.setLoading() and the page increment. Both onSuccess and onFailure clear it, but only for ON_LOAD_MORE requests, so a pull refresh doesn't clear the flag while a load-more is still pending. I clear it at the top of onSuccess so an exception later in list handling can't leave it stuck. A test should fire onLast twice before any response and check that mPageIndex rises once and only one request goes out. It should also check that a later onLast works after either a success or a failure.